The swiper's bound method references each restate arity, owner class, method name and a JVM descriptor string by hand. These copies drift out of step whenever a target method's signature changes. I want the references to keep calling the same methods without this hand-kept metadata.

Today the translate-move reference extends FunctionReferenceImpl with arity 2, the XSwiper class, "gen_translateMove_fn" and the descriptor "(Ljava/lang/Number;Ljava/lang/Number;)V". Its invoke ignores all of that and simply casts receiver to GenUniModulesTmxUiComponentsXSwiperXSwiper and calls gen_translateMove_fn(p1, p2). The metadata matters if something reflects on it or compares or prints the reference, and the doc comments on neighbouring references show how fragile it is, warning that arity, descriptor and invoke signature must all be updated together. I'll give every such reference a shared base, TmxFnRef, that takes only the receiver, so the Function2 interface and invoke alone define the contract.

The base must still expose receiver, and the XDrag reference uses boundReceiver, so both names probably need to work on it. The FunctionReferenceImpl import likely becomes unused and needs a look. Equality, hashCode or toString of these references may have relied on the old metadata, so I should check callers that compare or log them. A test should pin that invoke reaches the bound swiper's gen_translateMove_fn with p1 and p2 in order, and that a wrong receiver still fails with ClassCastException.